When the server sends back something that is not JSON, such as a "busy" HTML page, some screens handle it badly. On the advice screen, sending feedback can leave the loading spinner up for good. On the goods list, a busy reply to a product's view count or to the list itself does not reliably give the user an error. The wanted result is that these replies end the spinner and show the usual "main error" message, so the user is never stuck.

The response handlers in these screens parse the reply inside a try block that only catches JsonIOException. An HTML body probably makes the parser throw a JsonSyntaxException, and a non-object entry in the goods array throws a ClassCastException. Neither one is a JsonIOException, so the exception escapes the handler. It then skips the dismissal and the toast that the catch branch was meant to provide. The catches in act_About_Advise, act_Shop_List and act_Main are being widened to Exception. Several act_Main catches also dismiss loadingDialog, because they had only dismissed it on the success path. I could list the specific Gson and cast exceptions in each catch instead, but every one of them means the reply is unusable, and the handlers already treat that the same way. A broad catch is simpler and covers types I have not thought of.

This test class needs to cover both screens. In the advice test, after a successful submission, I set answer 39 to an HTML body, tap the right title button again, read loadingDialog by reflection, and wait for it to stop showing. For the goods list, I open the list and let it settle. Then I make answer 63 busy, tap the first row, and expect one toast. Next I make answer 62 busy and cycle the activity through pause and resume, which probably requests the list again. I expect a second toast with the text "main error", and loadingDialog must not be showing.

It still needs a look whether act_Shop_List dismisses its dialog in that catch branch, because the assertion depends on it. I am not sure which handler produces the first toast after the busy view-count reply, so the test checks only the count there and does not check its text.